Subscription's public accessor for its session is being reworked, and its return value will no longer be the same server-side session object the subscription manager relies on. The manager still needs that exact server session in several places. It uses it to drop subscriptions when a session closes, to reject calls on a subscription owned by another session, and to check that a transfer comes from the same user before recording it on the old session. These checks must keep working exactly as before: a wrong comparison would wrongly reject or accept requests.

Today the subscription manager reads the owning session through getSession() on Subscription. It uses the result in four places. In the session-close path it compares it with the closing session and disassociates the publish queue. checkSessionOwnership and the check near line 1405 (skipped for ServiceContext.EMPTY) compare it with the service context's session and throw Bad_SubscriptionIdInvalid. In the transfer path it reads getUserIdentity() from it, throws Bad_UserAccessDenied on a mismatch, and then adds the subscription to the old session's transferred-subscriptions list before calling setSession(session2). Every one of these relies on getting the concrete server Session, with its equals, getUserIdentity and getTransferredSubscriptions.

Because getSession() on Subscription is changing, I am routing every internal use through a separate accessor, getSession2(), that still returns the server Session. The name is awkward and its intent is unclear from the name alone, but it keeps these call sites compiling and behaving identically. Patching each site to convert whatever getSession() will return would scatter that logic. Keeping getSession() as is would block the accessor rework. I also update the debug log lines so they print the same object as before. Their message text still says getSession(), which is harmless.

Other callers of Subscription.getSession() inside the server probably need the same switch, and that still needs a look across the project. So does Subscription itself, where the new accessor has to return the very field that setSession writes. Tests should pin down four things. Closing a session detaches only its own subscriptions. A call from a different session gets Bad_SubscriptionIdInvalid. ServiceContext.EMPTY bypasses the ownership check near line 1405. A transfer by a different user gets Bad_UserAccessDenied, while a valid transfer appears in the old session's transferred list and leaves the subscription owned by the new session.